Writing an object to an XML file or reading one back through our JAXB helper leaves the underlying file handle open. Nothing ever closes the writer or reader wrapped around the file stream. On Windows this keeps the file locked, so it cannot be deleted, renamed or rewritten afterwards. On any platform, repeated saves and loads leak descriptors. The written output may also not be fully flushed to disk. Both the save and the load paths should release the file once they finish, whether or not marshalling succeeds.

Right now the save method builds a chain of FileOutputStream, OutputStreamWriter and BufferedWriter inline, hands it to createXMLStreamWriter, and marshals into it. The load method does the same with FileInputStream, InputStreamReader and BufferedReader feeding createXMLStreamReader before unmarshalling with the class. Neither path keeps a reference to the file-level stream, and neither closes anything. The buffered writer is never flushed or closed, so nothing guarantees the written XML reaches the file.

Closing the XMLStreamWriter or XMLStreamReader alone is not enough. By the StAX contract, close() on those does not close the underlying source or sink, and that rules out the tempting one-line fix. So I open the BufferedWriter and BufferedReader in try-with-resources, which closes the file on both normal and exceptional exit. Inside the try I create the stream writer or reader from them. I also call close() on the XMLStreamWriter before the buffered writer closes, so any content it buffered internally is pushed out first. On the read side I close the XMLStreamReader after unmarshalling and before taking the value. Exceptions still fall through to the existing catch of JAXBException, IOException and XMLStreamException, so ok and result behave as before. One edge case: if marshal throws, the stream writer is not closed explicitly, but the file handle still is, and ok stays false anyway.

A test should save an object to a temporary file and then delete or overwrite that file right away, which matters mostly on Windows. It should check the file's content parses back to an equal object. A load followed by deleting the file should also succeed, and a load of malformed XML should return null without leaving the file locked.